The scheduler code in the camerakit internal package uses a local Preconditions2 helper for argument null checks and relies on an unclear Disposable type. Other classes in the package use different local helpers for the same job. These should move to the standard Kotlin Intrinsics checks and the RxJava 3 Disposable, so the package is consistent and works with the real libraries.

Right now HandlerScheduler.schedule guards its runnable and timeUnit with Preconditions2.checkNotNullParameter, under the names "run" and "unit". It then reads schedulerHook and wraps the runnable unless it is already a HookedRunnable. The return type is Disposable, but the file has no import that makes clear which Disposable that is. Sibling classes use several local look-alikes for the same checks (Preconditions2, Checks). That spreads duplicated helpers across the package and makes reading harder.

I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.disposables.Disposable and switch the two calls to Intrinsics.checkNotNullParameter. The parameter names stay the same, so the failure messages probably stay as they are. The hook and wrapping logic stays unchanged. The same swap applies in the other classes. It is probably worth a look at whether Preconditions2 ends up unused. A test should check that passing null for the runnable or the unit still throws and names that parameter.